The patient banner code refers to resources through hand-maintained holder classes (ViewIds for view ids, DrawableRes for drawables) instead of the generated resource class of the core module. The patient banner controller, the other banner views, the control-centre activity and the pairing screen all do this. Each new view or drawable has to be recorded twice, and these copies can drift away from the real layouts. The wanted result is for these screens to use the module's standard generated resource references directly, with no change in the views they look up or the icons they show.

Right now PatientBannerController gets its views through ViewIds constants: appBar, toolbar, patientBanner, patientName, patientGenderIcon, patientAge, patientDetails, alertContainer and alertButton. It gets its icons through DrawableRes. The gender icon is chosen by exact, case-sensitive matches on "Male", "Female" and "Not recorded". Anything else, null included, gets genderUnknown. When the date of death is present and not blank, the info and name text turn red and the info text picks up the deceased compound drawable.

The trouble is the indirection. ViewIds and DrawableRes copy what the build already generates in com.belbemex.core.R. Every resource therefore lives in two places, and the two can drift. The same pattern shows up in PatientBanner, PatientBannerBinding, PatientControlCentreActivity and RegPairingActivity. Those also use TransitionAnims, Colors, DimenRes and LayoutIds, so I am doing this as one sweep across the module and not file by file.

I considered a smaller step: keep the holder classes but have them delegate to R. That still leaves a second name for every resource, and the call sites would still need touching later. So I am importing com.belbemex.core.R and pointing each call site at R.id and R.drawable directly. The names line up one-to-one, for example ViewIds.patientName becomes R.id.patientName and DrawableRes.genderMale becomes R.drawable.genderMale. The substitution is mechanical and the control flow stays as it is. The gender matching, the date-of-death check, the colour "#ba2325" and the typeface call stay exactly as they are. The note about appBar stays true as well: toolbar is still looked up inside appBar, so appBar must exist under root or the constructor throws NullPointerException.

There are a few edge cases to check. Every id and drawable I reference must actually exist in the core module's resources under that exact name. Names like genderMale, enterForward and coordinator_layout are only valid if the resource files define them, so I need to confirm each one compiles. In PatientControlCentreActivity the ResourceIds import stays, so I should check what it still provides and not assume it can go too. After the call sites move, any remaining users of ViewIds, DrawableRes, TransitionAnims, Colors, DimenRes and LayoutIds elsewhere in the project need a look before those classes can be deleted.

Testing should confirm that the banner still binds every view as non-null against the real layout. It should also confirm that each gender string maps to the same drawable as before, including null and differently-cased input falling through to genderUnknown. A deceased patient should still show the deceased drawable and the red text. For PatientBannerBinding, the three ids should still map to slots 1, 2 and 3.